In MenuView, the local variable holding each menu item's NotificationBadge is named `Badge`, with a capital letter, so it reads like a type name. It should be renamed to follow Java lowerCamelCase convention. Badge behaviour must stay exactly the same.

For each menu item, MenuView builds a NotificationBadge anchored to the item's first child. It gives the badge the shared VIEW_ID and tags it with the business string from item.getStat(). It then sets the number returned by MenuTipsCtrl.getNotificationNumber. The badge is shown when that count is greater than zero and hidden otherwise. All of this goes through a local called `Badge`. Because that name is capitalised, it is easy to mistake `Badge.show()` for a static call on a class. The fix is a rename to `badge`.

The variable is local to this block, so the rename cannot affect code outside it. I only have to change every use inside the block: setId, setTag, setNumber, show and hide. The count logic stays untouched, including the > 0 check. No behaviour changes, so existing tests of badge visibility should still pass. A compile check is enough to confirm I did not miss a reference.